The headphone management screen now comes from the shared peripheral feature package, and its callback parameters have been renamed. The headphones activity still uses the old location and the old callback names, so it no longer builds. It needs updating, with exit and calibration behaving exactly as before.

Today the activity renders ManageHeadphonesScreen without any import, so it probably resolves to a copy in its own package. It passes two callbacks: onFinish, which calls finish(), and onOpenCalibration, which starts CalibrateWhisperActivity through createIntent. The screen is now provided by feature.peripheral, and that version takes exitScreen and launchCalibration. The old call site therefore points at the wrong declaration and uses parameter names that no longer exist. I could write a small local wrapper that keeps the old names and forwards to the new screen. That would leave two names for the same thing, so I'll import feature.peripheral.ManageHeadphonesScreen and switch to the new parameter names directly.

The lambda bodies stay as they are. Exit still calls finish(), and calibration still opens as a new Activity on top while this screen remains until exit. I'll update the inline comment so it refers to exitScreen. If a local copy of the screen is still in the project, it should probably be removed, and any other callers need a check. A test should confirm that triggering calibration launches CalibrateWhisperActivity for the given MAC without finishing the activity, and that exit finishes it.